On the onboarding step that offers background companions, tapping the smart watch and phone card, which reads steps, sleep, heart rate, weight and blood pressure from Health Connect, does not bring up the Health Connect permission request as it should. The user can never grant those reads during onboarding, so the profile starts without health data. Tapping the card while Health Connect is available should raise exactly one permission request covering the listed data types, weight reads included.

In AnimatedStepContent the Health Connect card is drawn with OnboardingScreensKt.toggleCard, and its tap handler is a new HealthTask built from context, permissions, onHealthConnectRequest and the selector 3. HealthTask is probably a shared handler class whose constructor slots are loosely typed and whose last argument picks which case runs. That would explain why a swapped argument order still compiles. Right now permissions sits in the slot where case 3 expects the ResultLauncher, and the launcher sits where it expects the permission set. So the tap either fails when the handler casts its fields or never calls the launcher with the right input. Either way no request reaches Health Connect.

The fix is to pass onHealthConnectRequest before permissions, matching the order the case-3 branch reads them in. I still need to check HealthTask to confirm that order. I am not changing the per-recomposition construction that the comment notes. Unlike the SMS toggle, this handler is not cached, and caching it is separate from this bug. How the tap behaves when Health Connect is unavailable is decided inside HealthTask, and that path still needs a look.

The onboarding test in StartScreensTest should pin the behaviour. It sets HealthConnectStandIn's SDK status to available, taps the card, and asserts that approvePermissionRequests reports exactly 1 request. It then checks that the granted set contains android.permission.health.READ_WEIGHT, and after that it continues to the greeting and the saved profile.